The photo gallery test's share check is too loose to catch a broken share. It passes if the started intent mentions the story's URL slug or is any plain send action, so a share that drops the headline or the link still passes. It also never says which share mode the site uses. It should pin down one concrete case: a site that shares through the system share sheet. For that case, tapping share in the gallery should open a chooser whose text begins with the story's title and then its share URL, each on its own line.

Right now the test seeds a post, opens the gallery on it, and waits for the pager and the caption "Lanterns over the river". It then reads `toolbar_title`, the `pager` and `shareLL` straight off the window's decor view. The final assertion accepts any intent whose URI contains "story-1051" or `Intent.ACTION_SEND`. That is an either/or, so it cannot tell a native share sheet from some other share path, and it never looks at the text being shared. The site's configuration also leaves the share mode to whatever the seed happens to hold. I want the test to choose that mode itself by setting `is_native_share` to 1 under `settings.cms_features`, through `FeedJobs.configure`, before the activity starts.

Looking views up from the decor view is fragile. The gallery is probably built from per-story pages, and a neighbouring page could also hold a `toolbar_title` or `shareLL`, so `findViewById` from the root might return the wrong one. I'll take the parent of the found `pager` as "the story's page" and resolve the counter, the pager and the share button from there. The "1/3" then "2/3" checks keep their meaning but read from the page actually on screen.

For the share itself, I'll assert that the next started activity's action is `ACTION_CHOOSER`. Then I'll unwrap `EXTRA_INTENT` and check that its `EXTRA_TEXT` starts with the title, a newline, `story.shareUrl`, and another newline. I use starts-with rather than equals on purpose, since anything after the link, such as a sign-off, may vary by site. The trailing newline after the URL makes sure the link is complete and not just a prefix of something longer.

With no cast context, and no player created earlier, `PhotoGallerySubFragment` throws. There `castPlayer` stays null and `isCastSessionAvailable()` is called on it anyway, so that call needs a null guard for the gallery to get as far as the share.